The wallpaper entries in the option bottom sheet (the first three options) return a nullable object: null whenever the action has not stored anything by the time the ad frequency gate returns. Callers really want a yes/no answer, so each has to treat null as "did not happen". These options should return a plain boolean that is false unless the action ran. The ad frequency gate's entry point is also being renamed elsewhere so its name says it records the use and may show an ad. Every call in this lambda, wallpaper and ringtone alike, must follow that rename without changing behaviour.

Today cases 0, 1 and 2 each build a `Ref.ObjectRef`, hand it to `WallpaperOptionAction` with a mode number, call `AdFrequencyGate.run` for `SectionKey.CUSTOMIZE_WALLPAPERS`, and return `result.element`. The element starts null, so the method returns null whenever the action has not written to it before `run` returns. The ringtone cases 4, 5 and 6 follow the same pattern but only enter the gate when `model.canApply()` is true. The contact-ringtone branch enters the gate with a `ContactRingtoneAction` only if WRITE_CONTACTS is granted, and otherwise asks for permission.

The root issue is that the wallpaper result is an untyped, nullable slot, when it really only means "the action ran" or "it did not". Callers have to cast it and handle null. I want the wallpaper cases to return a primitive boolean that defaults to false. I'll use a `holders.BooleanHolder` whose `value` starts false, and a `WallpaperAction` that takes this holder in place of the object ref. I also need to check whether `BooleanHolder` already exists or has to be added in that package.

I could keep `Ref.ObjectRef` and seed it with `Boolean.FALSE`, which would be a smaller edit. But the slot would still be typed as Object, so nothing would stop the action from writing something else into it. A dedicated boolean holder makes false the default by construction and removes the cast for readers. I'm leaving the ringtone cases on `Ref.ObjectRef`. Their action fills the slot with its own result, and changing that contract is a separate question I'm not taking on here. For those cases I only switch the gate call.

The gate call becomes `AdFrequencyGate.recordAndMaybeShow` everywhere in this lambda: the three wallpaper cases, the three ringtone cases and the contact branch. The section keys and arguments stay the same. The rename itself lives in the gate class, and any other callers of `run` in the project still need a search so none are left behind.

Some details are easy to break. The odd mode mapping must survive: case 0 passes 1, case 1 passes 0, case 2 passes 2, and the ringtone cases 4, 5 and 6 pass 2, 0 and 1. I'll update the wallpaper comment so it talks about `value` starting false rather than `element` starting null. If the gate defers or skips the action, the holder is still false when we return. That is now the defined "did not run" answer, where before it was null. The `X9.j_2.e` argument checks stay in front of every case as they are. The canApply guard and the permission branch keep their structure, so their early-return behaviour does not move. Since the lambda is a `Function2<Object, Object, Object>`, the boolean is boxed on return. Callers that currently test for null need checking so they test for false instead.

Tests should cover several things. Each wallpaper case returns false when the action does not run, and true when it sets the holder. Each case passes its exact mode to `WallpaperAction` under `CUSTOMIZE_WALLPAPERS`. The ringtone cases still return null without touching the gate when `canApply()` is false. The contact path reaches the gate only when WRITE_CONTACTS is granted and otherwise requests permission with code 3.